The invest flow test asks for the user's investments and expects the first result to be the new L2004 investment of 6000. It requests the wrong page, so it does not reliably see that investment. It should read from the first page.

After the investment, the test builds a `MyInvestsRequest(1, 20, 0)` for the user, sends it through `REST().response`, and takes `results.get(0)` from the returned `Invests`. It then checks that the loan id is L2004 and the amount is 6000. The first constructor argument is probably the page number, and the request side probably counts pages from zero. If so, passing 1 asks for the second page of 20. That page is empty or holds older investments, and the assertions depend on data they should not depend on.

I will pass 0 so the test reads the first page. I will leave the page size of 20 and the third argument as they are. I still need to check how the server orders the list. The test only makes sense if the newest investment comes first on page zero.

The assertions stay the same: L2004 and 6000. The `RepayPlan_` intent that carries this invest will then use the right record.